TextHolder stores a string, but nothing in the class ever uses it, so callers get no help working with the text they put in. I want a small set of public helpers that work on the held text. isValid should say whether the text is present and not blank. computeScore, formatText, joinParts and computeOffset should score, format, join and measure it. A null text should not make the helpers fail. The field's documentation should say which methods read it. The build also needs to use SessionConfig from its new package, org.example.tools.core.textutil.text.session.config.

Right now the text field in TextHolder is plain storage. Its comment says it may be null, that neither the constructor nor the setter checks it, and that no method in the class dereferences it. The other methods, such as computeLength, build a fresh FlagTextHolder from fixed literals and ignore the field. Callers who want to check, format or measure the text have to do it themselves. I am adding the helpers at the end of the class. Because they read the field, the comment has to be updated to say that only isValid and the text helpers read it. That matches how the neighbouring facade and engine classes are being documented.

Null is the main edge case, since nothing stops the field from being null. isValid treats null as invalid, and whitespace-only text is invalid too because it trims before checking for empty. computeScore and formatText fall back to an empty string when the text is null, and computeOffset counts a null text as zero length. I keep these as plain methods on the holder rather than going through another helper object the way computeLength does. That pattern uses fixed literals and would never see the held text.

Some details need care. computeScore counts every character of sig followed by checksum that appears anywhere in the text, so repeated characters count each time. When verified is set it adds the length of algorithm. formatText cuts the text to width only when the text is longer, clamping a negative width to zero. It upper-cases when top is set. When wrap is set and wrapCol is positive, it breaks the text into chunks and trims the result. That trim also strips any leading or trailing spaces, which a test should make visible. computeOffset returns start alone when lazy is set. Otherwise it adds head, the smaller of size and the text length, tail and pad. head, tail and algorithm are assumed to be non-null.

Separately, SessionConfig now comes from org.example.tools.core.textutil.text.session.config. That is probably a relocation of the class, and other importers of the old package still need a look. Tests should cover isValid on null, empty and blank text. They should cover formatText with a width above and below the length, with wrapping, and with the delimiter added after the wrapped text. They should check that computeOffset clamps size to the text length and that lazy returns start. They should also pin the duplicate counting in computeScore.